Search results for settled enterprises show only the last apartment of a building instead of all of them. Every apartment name should appear in the result's content. Separately, cancelling a request from the search screen crashes the app instead of cancelling the request.

In the loop over `bultingDTO.getApartments()`, each pass assigns `apartmentDTO.getApartmentName()` straight to `searchResultDTO.content`. Every iteration therefore overwrites the one before, and only the final apartment survives. I want to accumulate instead. If `content` is still null, I start it with the name. Otherwise I append the name, adding a full-width "，" only when `j == 0`. That comma separates the first apartment from whatever `content` already held before the loop. The else branch of the `j == size2 - 1` check probably already adds a separator between later apartments, so I won't add a second one there. I still need to confirm what that branch appends. A test should cover a building with several apartments, with and without pre-existing content, and check both ordering and separators.

The `cancel(Request request)` override calls `cancel(request)` on itself. That is unbounded recursion and ends in a stack overflow. It should delegate to `request.cancel()`.